The radar disc on the AR view draws with a wrong wedge. One rim point sits off the drawing plane, and the outline never closes back to its starting rim point, so the octagon looks broken. It should be a flat, closed shape.

The radar shape comes from the static vertices array, which radar_byteBuf and radar_buffer are probably built from. Read as x,y,z triples, it starts at the origin and walks eight rim points around the circle at radius 0.5 (or ±0.35 on the diagonals), which suggests a triangle fan. Two values are misplaced. The ninth vertex, (-0.35, 0.35), gets z = -0.5 where it should be 0. The tenth vertex then falls back to the origin, so the fan never returns to the first rim point, (-0.5, 0, 0). The fix is to put 0 in that z slot and make the tenth vertex (-0.5, 0, 0), which closes the fan. I'm editing the data directly rather than adding a closing step in the draw code, because the geometry lives entirely in this table.

Once I change the data, the array holds 30 floats, which is a whole number of triples. There are ten complete vertices and no stray values. I still need to check how the buffer is sized and what vertex count the draw call uses. If the count is ten, it matches the data. If it is derived from the array length, it also comes to ten. A check should confirm that every z in the first ten vertices is 0 and that the last vertex equals the second.